The session details response always reports the current step's ID in place of its name, even when the step exists and has a readable name. Clients should see the step name when the step is found, and the ID only when it can't be found.

Right now, in SessionFacadeIml, the response is built by looking up the current step with sessionCore.querySessionStep(sessionId, decisionSession.getCurrentStepId()). If that step is non-null, its getStepName() goes into setCurrentStepName. Then, unconditionally, setCurrentStepName is called again with decisionSession.getCurrentStepId(). That second call overwrites the name, so callers only ever get the ID and the lookup is wasted work. The ID fallback is only meant for the case where the step can't be resolved.

The smallest fix is to make the ID assignment the else branch of the existing null check. That keeps one lookup and keeps the same field. I'm not dropping the fallback, because a missing step should still give callers something to show. If getCurrentStepId() itself is null, the name simply stays null, as it does today. A test should cover two cases. When the step is found, currentStepName equals the step's name. When querySessionStep returns null, currentStepName equals the current step ID.